The product search screen no longer builds against the current base library and RecyclerView support APIs. It still uses the old category model name and the old analytics and service-messaging method names. It also calls RecyclerView, adapter and GridLayoutManager members through unclear one-letter names such as a, c and d. The screen should compile and behave exactly as it does today, now against the current names. Its response handlers and result rendering should also be reachable from tests in the same package, so the search flow can be checked without reflection.

Right now SearchProductActivity keeps its category results as an ArrayList of CategoryInfo. It attaches SearchScrollListener through productList.a(...). In onResume and in showSearchResults it refreshes the adapter with searchAdapter.d(). After a successful load-more it calls searchAdapter.c(selectedIndex). It installs the span-size lookups with linearLayoutManager.a(...). It reports through sessionManager.trackScreen and trackEvent, builds the search event label from AppState.dataStore.getLabelPrefix(), and sends service requests with sendToService. The one-letter calls are unclear to anyone reading the file. The base library now calls the model Category, and its session and messaging methods go by other names, so the file no longer compiles.

The fix is to move every call onto the names the current APIs expose. Only the spelling of each call changes, not the work it does. The scroll listener goes through addOnScrollListener. Full refreshes become notifyDataSetChanged. The single-row refresh becomes notifyItemChanged(selectedIndex). Both lookups are set with setSpanSizeLookup. Screen tracking becomes sendScreenViewed, the search event becomes sendAppEvent, the label prefix comes from getCurrencyCode, and sendRequest forwards to sendMessage with the same action, data and messenger. I considered adding a small wrapper layer that keeps the old names alive. I am not doing that, because it would leave two vocabularies in the codebase, and the other activities are moving to the new names directly.

I am also dropping the private modifier on handleLoadMoreResponse, handleSearchResponse and showSearchResults. Package-private is enough for a test in the same package to hand them a Message or call them directly. That beats reaching in through reflection, and it keeps them off the public surface. I am not changing their logic. Load-more still refreshes a row only when searchAdapter is not null and selectedIndex is not -1. The keyword match still compares trimmed text without regard to case. showSearchResults still builds a two-column grid or a one-column grid on a white background on the first call, and otherwise just refreshes the existing adapter.

A few edge cases need care. Both search-event branches need the same rename, or one path will still fail to compile. The receiver registered in onResume must stay paired with its unregister in onPause, as the existing comment warns, so I am leaving that code alone. The analytics label keeps its form, the prefix from the data store, an underscore, then the trimmed keyword. Only the accessor that supplies the prefix changes name, so I should check that getCurrencyCode returns the value the reports expect.

This rename spans more than one screen. ProductActivity needs the same notifyDataSetChanged, setSpanSizeLookup, addOnScrollListener and sendScreenViewed updates, plus its own moves to Category, OptionValue and Filter. MyAddressesActivity picks up the AlertDialog import, isNetworkAvailable and sendScreenViewed, and widens its own handlers the same way. ShoppingCartFragment switches to formatCurrency. I still need to check the remaining callers of the old session and model names elsewhere in the project.

Tests should cover the following. A successful load-more reply with selectedIndex at -1 must not touch the adapter, and with a real index it must refresh that one item. showSearchResults with a non-empty list and no adapter must install the two-column or one-column layout according to isFilterApplied, and an empty list must hide productList. A search reply whose keyword differs from the box text must not send the analytics event. When the keywords match, the event label must be the data-store prefix, an underscore and the trimmed keyword.